The coroutine job classes, such as the incoming-call job, still take and return their continuation under the opaque type Q1.d_2, and the code that launches them uses unclear helpers like i2.t_2. This makes the code hard to read and maintain. These signatures should use the standard Kotlin coroutine types so the code is clear and readable. Behaviour must stay the same.

IncomingCallJob extends S1.h_2 and implements Function2. Its constructor, its t factory and the cast in invoke all use Q1.d_2 for the continuation, and nothing about that name says what it is. It is the continuation passed to super(2, completion) and returned from t, so it can be typed as kotlin.coroutines.Continuation. That means adding the import, changing the constructor parameter, t's parameter and return type, and the cast in invoke. The body of invoke is unchanged: it builds a fresh job through t and runs v(Unit.INSTANCE). S1.h_2 keeps its name here. Whether its declared signatures agree with Continuation is something I still need to check, so that the @Override on t still compiles.

The same rename has to be applied across LoadUserJob, AddUserJob and NodeLoader, and the scope types need to become CoroutineScope. The call site in CallbackHandler should launch the job through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT instead of t_2.k(..., null, ..., 3). That should match the old defaults, but I'll confirm it. The callback test already builds its scope on the unconfined dispatcher, so a launched job runs at once on the calling thread. It should pin down that an incoming call still runs this job through the callbacks scope.